Across the plugin's test classes, many test methods carry "// job N" comments, either on the line above or after the method signature. These tags do not describe what a test checks and only add noise. They should be dropped so the test suites read cleanly.

In PlayerStateTest, leaveInLobby, leaveMidGame, quitAndReturn and leftoversCleaned each have a "// job N" comment right above @Test. ArenaTest and LobbyTest do the same, and GameFlowTest puts the tag at the end of each method's signature line. The tags are probably labels from an old work breakdown. They tell a reader nothing that the method names (countdown, dayVote, tabCompletion) don't already say. Some numbers repeat, such as two tests tagged 7, which hints they never worked as unique ids.

I'm removing the comments outright rather than turning them into descriptive comments, because the method names already carry the intent. No test body, annotation or signature changes, so the set of tests and what they assert stays exactly as it is. I should still search the rest of the test tree for leftover "job" tags so the cleanup is consistent. There is nothing new to test. Running the suite should pass the same as before.